The ROM list adapter and its view holders are written against short, opaque types such as gi4 and fj4, with methods named a(), c(), f() and g(). That makes the list code and its test hard to read and maintain. They should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder API directly, with the test updated to match.

Today the test in ListFragmentsTest builds an anonymous gi4 whose g() throws, whose f() binds nothing, and whose a() returns 20. It then wraps that adapter in ga2 before handing it to RangeTracker. RomListAdapter, RomViewHolder and NativeAdViewHolder are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Once that happens, gi4/fj4 no longer match what production code extends, and the test has to move with them. So the anonymous adapter becomes a RecyclerView.Adapter that overrides onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. The tracker's callback becomes androidx's AdapterListUpdateCallback in place of ga2, which probably forwards notify calls to the adapter the same way, though I should check that.

The behaviour must not change. The item count stays 20, creation stays unsupported, and the tracker still sees the same accumulateRange calls: 2,3, then 4,2, then 10,1. The test should still pin down that touching ranges merge into a single notification, and that the observer's recorded events list comes out unchanged. I should also confirm that RangeTracker's constructor accepts a ListUpdateCallback, and that no other code still needs ga2.